Several places obtain the background coroutine dispatcher through a project-local holder, such as DispatcherHolder.dispatcher, DispatcherHolder.DEFAULT or DispatcherHolder.background, rather than from the coroutines library's own default. The typeface loader's font scope is one of them. These should use the library's standard default dispatcher directly, so that dispatcher choice is consistent and indirection is reduced.

In TypefaceLoader, the font-loading scope is built by combining FontScopeHolder.context with a dispatcher read from DispatcherHolder.dispatcher, then adding EmptyCoroutineContext and a fresh SupervisingJob. The scope is not kept. Other callers read DispatcherHolder.DEFAULT or DispatcherHolder.background for the same purpose, and some already call Dispatchers.getDefault() right next to those reads. So what the holder actually returns is unclear from its call sites, and they have drifted apart. I want every caller asking for the default background dispatcher to get Dispatchers.getDefault(), not a cached field.

Here I import kotlinx.coroutines.Dispatchers and read Dispatchers.getDefault() into the same local. The combine, plus and SupervisingJob calls stay unchanged. The other call sites, in the release-notes continuation and the startup task's choreographer lookup, fallbacks and launch, change the same way. Whether DispatcherHolder can then go away still needs a look for remaining users. A test should check that the scope's context carries the default dispatcher.